In the client troubleshoot action, two handlers test whether the looked-up station is null twice in a row: once to read its MAC address, then again to return a "client not found" JSON error. This is redundant and reads awkwardly. It should be a single clear branch, with behaviour kept the same.

In both handlers the code fetches a station, then runs two separate checks. If station is not null it copies station.getMacAddress() into macAddress. A second check then tests station == null. In that case it puts the "troubleshoot.client_not_found" string from MONITOR into attributeMap under JSON_ERROR, sets JSON_DATA on the request and returns the JSON_RESPONSE forward. The two conditions are exact complements, and nothing between them changes station, so folding the second check into an else on the first gives the same control flow.

I'm choosing if/else over an early-return guard placed first. The guard would also work, but it would reorder the blocks more than this cleanup calls for. Both handlers share the identical pattern, so I fix both together. A test should pin down that an unknown station still yields the client-not-found JSON error and that a found station still goes on with its MAC address.